The ReferenceAssembly entity maps its two many-to-many join tables, the assembly-to-reference-file link and the assembly-to-annotation-source link, to tables with an IR40_ prefix. The rest of this schema uses the IR14_ prefix, so loading or saving an assembly's files or annotation sources points at the wrong tables. These associations need to map to the correct tables so reference assemblies persist and load properly.

ReferenceAssembly declares getReferenceFiles and getMappedAnnotationSources as lazy @ManyToMany associations with SAVE_UPDATE cascade. Their @JoinTable names are IR40_REFERENCEASSEMBLYFILE and IR40_REFASSEMBLYANNOTATIONSRC. The prefix is out of step with the IR14_ prefix that the schema for these tables is expected to use. Because the join columns (REFERENCEASSEMBLYID, REFERENCEFILEID, ANNOTATIONSOURCEID) and the @OrderBy clauses look right, the fix is only the table name. I will change both annotations to IR14_REFERENCEASSEMBLYFILE and IR14_REFASSEMBLYANNOTATIONSRC and leave the columns, fetch type and cascade as they are. I should also search the other entities, ReferenceFile and AnnotationSource, for any inverse mapping or native query that still names IR40_, and check the DDL or migration scripts. The mapping has to agree with the tables that actually exist.

For testing, I want the DAO test to save two assemblies, hg19 and GRCh38, tied to the IR44 version through saveReferenceAssembly. The test then attaches GRCh38 to a workflow and checks two things: getReferenceAssemblyByName returns the hg19 row, and isReferenceAssemblyUsed is true for GRCh38 and false for hg19. That exercises the save and flush path on a real schema, though it never adds any reference files or annotation sources. Any mapping that points at a missing table would probably fail at save or flush time.